When the route stalls in an automatic connection (traffic goes out and nothing comes back), the app treats it like a manual session. It only shows the "switch route" prompt, which asks a person to act in a mode whose point is that the app handles routes by itself. Automatic sessions should instead try to recover on the same tunnel, with the notification showing "Reconnecting". After a while they should switch route on their own, and give up only after a longer cap. Separately, a tunnel that dies while the app is in the background keeps showing "Connected" when the person returns. It should be checked then.

Today `confirmStall` records telemetry, checks the traffic quota, and then calls `isConnectionStalled` with a hard-coded `true` for every session. When that returns true it sets `stallSwitchPrompt`. Manual and automatic sessions end up the same way: a prompt that waits for the user. The stall meter also reads only the tunnel's totals (`totalBytesSent`/`totalBytesReceived`, `activeConnectionsIn`). That probably mixes in traffic that does not go through the proxy outbounds. When the snapshot carries `proxyTraffic` I want to use its counters, and `connectionsOpened` in place of active inbound connections. I'll log each sample, with its source, through a small sample log so stall reports can be debugged.

For automatic sessions I split confirmation from the outcome. Confirmation has to finish before the detector's window closes. So for automatic sessions the detector reports the stall early, by a lead of 4 s plus `AUTOMATIC_STALL_PROBE_MARGIN_MILLIS`, which lets the probe run inside the window. The order is: check the device is online, and wait within a grace period for the meter's samples to be fresh. Then probe up to the demand deadline. If the probe answers, the tunnel recovered on its own and I record a same-tunnel recovery. If it does not, I wait for a sample at or after the deadline that still shows `downlinkZeroMillis` at least `WINDOW_MILLIS`, and check that the active connection is still the same one. That avoids switching on a stale reading.

Once confirmed, a manual session keeps the prompt. An automatic session enters `recoverSameTunnel`. It records an episode, sets the VPN controller's same-tunnel-recovering flag so the shade says reconnecting, and probes every `SAME_TUNNEL_RECOVERY_PROBE_INTERVAL_MILLIS` until the smaller of `stallSwitchAfterMillis` and `stallRecoveryCapMillis` has passed. A `finally` block always clears the flag. It clears the episode too, unless the loop ran out and a switch is about to follow. After the loop, if the cap has been reached or there is no `lastConnectedServer`, I report `recoveryFailed` and stop with `STALLED`. Otherwise I launch `switchAfterFailedCandidate` through a fresh or existing `AutoSwitchSession`.

The episode has to close when the switch outcome is known. When `AutoSwitchEndCollector` ends a switch, it should call `finishAutomaticStallEpisode(recovered = true)`. The path in the auto-switch logic where no next node or entry exists should call it with `false`. The cap/switch-after values are new dependencies, wired in `AppContainer`. The controller side still needs a look to confirm it renders the notification text.

For the background case I store `endToEndConfirmedAtMillis` in `markEndToEndConfirmed`. On `onForegroundOrPageEntered` I call a check that acts only when confirmation is stale (marker mismatch or older than `CONNECTED_CONFIRM_STALE_MILLIS`). It also requires a validated Connected session, no stall job already running, and no prompt already shown. The check runs a bounded probe and falls back to the foreground stall confirmation. If both fail, the stall is confirmed through the same `onStallConfirmed` path. Reusing `stallJob` keeps it from running alongside the traffic-driven check.

Tests should pin down two flows. In the first, an automatic session on a held probe target shows "Reconnecting" in the shade without a prompt, leaves the node by itself, and reconnects elsewhere with a single `auto_switch` disconnect for the stalled node. In the second, a manual tunnel whose route goes down while the app is in the background shows the switch button when the app returns.